The OA test suite covers only part of the OA and apps flows, and the parts it does cover are brittle. Several behaviours have no test at all. The apps tab should hide entries the user lacks permission for. Every OA grid entry should open its own screen. The related-talks and save-as/share plan actions have no coverage, nor do the customer hub's linked talks. Offline refresh and load-more should be refused. Two tests also repeat the same apps-tab setup, and there is a leftover debug print. I want these gaps covered with readable, deterministic tests.

Today `oaTab` waits for the approvals list to contain "审批" before it returns the home screen. That is an indirect signal. What the tests actually depend on is that the permissions have arrived, so I'd rather wait on `WeiXunHelper.hasPermission("002001")` directly. That check does not depend on how the list happens to render. The same permission is what gates the plans app, so waiting on it also makes the apps-tab flows deterministic.

The apps-tab setup is written twice, once in `plans()` and once in `appsTabListsAppsAndOpensPlans`. I'm pulling it into one `apps(MainActivity)` helper. It clicks the "use" tab, runs the host, and waits until the list shows "个人客户" and the permission is loaded. I'm deliberately not waiting for "沟通计划", because a user without that permission never gets the entry and the wait would just time out. With the helper in place, `plans()` becomes a tap on row 0. `appsTabListsAppsAndOpensPlans` then duplicates `plans()` completely, so I'm dropping it. In its place goes `appsFollowPermissions`, which logs in as zhaoliu and asserts that "沟通计划" is absent. That is the negative case the old test never checked.

For the OA grid, `gridOpensEachEntry` walks positions 1 through 7 and checks each against its expected activity class, from JobActivity through DongTaiActvity. It uses the existing `open` helper, so a mis-wired grid entry fails with a clear class mismatch.

I'm extending several existing flows. The task detail test will go on into "相关" (rd_xiangguan), then RelateQcentActivity, then btn_menu. There it asserts write_param 9 and that the link JSON carries "type":9, which pins the related-talk composer to the correct type. The plan row test also presses item12_ibn, which should start an editor titled "另存计划". It then presses item5_ibn and checks ptId 2. The catch here is that after the edit assertion I have to consume the started intent before pressing the next button. I'll use `waitFor` with `peekNextStartedActivity` and then `getNextStartedActivity`, so I don't read a stale intent.

Two new scenarios go in. `customerRelatedTalks` taps app row 1 to reach OaUnitCustomerIndexActivity. It switches to btn_groups and takes the hosted RelateQcentActivity from the local activity manager. It waits for the talk about 华东经销商, opens it, follows layout_guanlian to RelevanceInfoActivity, and expects the customer to be listed. `offlineLoadMoreAndRefreshAreRefused` first loads the tasks, then clears the active network through the ConnectivityManager shadow. It clicks the last row of execute_lv, which is probably the load-more footer, and expects the "网络不可用,进入离线模式" toast. Then it resets ShadowToast, so a stale toast cannot make the second assertion pass, and checks that a pull-to-refresh on SponsorActivity gives the same toast. One edge case is that the network state is set on the application-wide service. That shouldn't leak, since Robolectric rebuilds the app for each test.

The rest is tidying. I'm removing the leftover "REV" println and importing Intent and MotionEvent in place of the fully qualified names. The sibling test classes are getting similar helpers and the same permission-based waits, so the suites should end up reading alike.